The encryption helpers in FloatingToolbarActivity pass bare integers where the Android and JCE APIs expect named values: the cipher mode given to Cipher.init, the key purpose given to KeyGenParameterSpec.Builder, and the flags given to Base64.encode and Base64.decode. A reader has to look up what 1, 2, 3 and 0 mean, and one comment exists only to explain that 1 is the encrypt mode. Please make these calls readable by using the platform's named values. Behaviour has to stay exactly as it is so that data encrypted before this change still decrypts afterwards.

Right now decrypt calls cipher.init with 2, and encrypt calls it with 1. The key generator is built with purpose 3, and every Base64 call passes 0 as its flags. All of these are magic numbers. The comment in encrypt that says "Mode 1 is Cipher.ENCRYPT_MODE" is a sign that the literal was already hard to follow. This task is about readability. No behaviour is broken.

Each literal maps to an existing named constant with the same value. 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. 0 is Base64.DEFAULT. The purpose 3 is the bitwise OR of KeyProperties.PURPOSE_ENCRYPT and KeyProperties.PURPOSE_DECRYPT. I write that OR out instead of searching for some combined constant, because the builder takes a bitmask, and spelling out both purposes tells the reader that this key both encrypts and decrypts. KeyProperties has to be imported. The other classes are already in use.

The code also uses string literals for the block mode and padding, "GCM" and "NoPadding". KeyProperties has constants for those too. I am keeping this change to the integer literals, though. The strings already read clearly, and leaving them alone keeps the change narrow. The alias "OpalTravelKeyStore" appears several times and could become a constant, but I am leaving that out of scope as well.

Compatibility is the main concern. Nothing may change for values already stored. If the Base64 flags changed, for example to NO_WRAP, the encoded output would lose its line breaks. Encrypted strings and IVs saved earlier would still decode, but new output would differ. Because Base64.DEFAULT is exactly 0, the output stays byte-identical. The IV handling in getIvBase64 and the ISO_8859_1 charset that decrypt reads it back with stay as they are. So does the random IV chosen when encrypt calls init without one. The part of the comment about that random IV, and about reading it before the next encryption, still matters, so I keep that part and drop only the sentence explaining the mode number.

Other files in the project may use the same literals, and they probably deserve the same cleanup. I would check them rather than assume they are there. For testing, a round trip should pin the behaviour down: encrypt a string, read the IV through getIvBase64, and decrypt it back to the original. A second test should decrypt a value produced by the old code, to confirm that stored data still reads correctly. Because these helpers need the AndroidKeyStore, both tests would probably have to run as instrumented tests on a device rather than on the JVM.